The preview for the EBITDAR previous-month TSX detail screen needs cleaning up. Today it uses a custom theme preview annotation and depends on shared mock data. It also builds a whole element state only to read its widget type. The preview should render with the standard Compose Multiplatform tooling, from a default detail state and the fixed EBITDAR previous-month widget type.

Right now EbitdarPrevDetailTSXContentPreview is annotated with @HaloThemePreview. It feeds MockEbitDar.ebitdarPrevDetailState into EbitdarPrevDetailTSXContent. It also constructs an EbitdarPrevTSXElementState with a title, a ReportingAppInfo and a fake session id, and the only use of that object is reading widgetType. That is heavy wiring for a preview: it ties the preview to the mock object and to the element state's constructor. I'm switching to the Compose Multiplatform @Preview annotation from org.jetbrains.compose.ui.tooling.preview. The body stays wrapped in HaloThemeFlowColumnPreview, so theming still applies. The state becomes a default EbitdarPrevDetailTSXState(). I pass WidgetType.EBITDAR_PREVIOUS_MONTH_TSX directly, which drops the throwaway element state and its comment.

One assumption needs a check: that the element state's widgetType really is EBITDAR_PREVIOUS_MONTH_TSX. If it isn't, the preview would show a different widget. The default detail state probably renders mostly empty content, which is acceptable here. Imports that are no longer used, such as the mock, ReportingAppInfo, the element state and the old annotation, should go. WidgetType needs to be imported if it isn't already. There is nothing to unit-test; what matters is that the preview compiles and renders.